When a player leaves a server, the gun packs downloaded from it seem to stay loaded on the client. Anything shown afterwards, in the menus or on the next world or server, can still use that server's models and assets. Leaving should drop every pack received from the server and reload client resources, so the client returns to its own state.

The existing game-start test covers joining. The client downloads packs and reports them as the osg_resources pack with per-pack counts. Nothing checks what happens on quit. Probably the in-memory packs survive the disconnect, and the last resource reload still includes osg_resources. I want the client's leave handling to clear all memory packs, log "All memory packs cleared", and then trigger a resource reload that no longer offers the pack. Clearing alone is not enough, because already-loaded models would linger until some unrelated reload. Deferring the cleanup until the next join would leave stale assets in between. The leave handler still needs a look: quitting mid-download and leaving with no packs received should both be harmless.

The new test starts a server with one rifles pack and waits for the client to report rifles=1. It then types quit and waits for "[client] left". It pins three things. The clear message is printed. The last "[client] resources reloaded" comes after the pack report. No line from that last reload onward mentions osg_resources. Using lastIndexOf makes sure the reload being judged is the one after leaving, not the one from joining.